When building or sending a request fails with an exception, the request client often swallows the error without notifying the caller's callback. Screens then wait forever, and loading indicators never go away. The error toasts are also wrong. In one path, "数据格式错误" appears only for the few endpoints that are meant to stay silent. In the response handlers, the silent-endpoint checks compare against the full request address, so they never match and those endpoints still show toasts. Every failure should reach the callback, and only non-exempt endpoints should show error messages.

Several request methods in JavaRequestClient wrap their setup and dispatch in a try block. The catch blocks only decide whether to toast for a few method names, and one of them, around the `catch (Exception ex)` near the middle of the class, is completely empty. None of them call `callBack.failed`. If anything throws before the asynchronous request is under way, the caller never hears back. That is probably why some pages hang with a spinner. The fix for that part is simple: call `callBack.failed(null)` at the top of each of these catch blocks, before the toast logic, and print the stack trace in the empty one so the failure is at least visible.

The catch block in the later method, which builds `methodNameArr`, has its condition backwards. It loops over the exempt names and shows "数据格式错误" exactly when the url contains one of them, which is the opposite of what the array is for. I want a flag that is set when any exempt name is contained in the url. The toast and the log line should then fire only when the flag is not set. Putting the message inside the loop's else branch would be wrong, because it would fire once per non-matching entry, so the decision has to come after the loop.

The same method's success-path `onError`, the empty-response branch and `onFailure` compare `methodName` against bare endpoint names with `equals` and `TextUtils.equals`. In this method the value is probably a full address, since the catch block itself uses `url.contains`. If so, those equality checks never match, and the exemptions do nothing. Rather than repeating `contains` everywhere, I'll add a small private static helper that returns true when the address ends with the given name and is not null. A suffix check matches how the endpoint path sits at the end of the address. It is also stricter than `contains`, so a name cannot accidentally match somewhere in the middle of another path. The helper is null-tolerant, which `TextUtils.equals` was as well. The lists of exempt names stay as they are in each branch; they already differ from branch to branch, and I'm not changing which endpoints are exempt.

There are edge cases to keep in mind. If `methodName` ever carries a query string, the suffix check will miss it, so I should confirm how the address is built for this method. It also needs a look whether anything inside those try blocks can throw after the asynchronous callback is already registered and has fired. In that case `failed` could be delivered twice, and callers that aren't idempotent might misbehave. I'm assuming `callBack` is non-null here, since `onFailure` already calls it without a check.

I'm leaving the earlier methods' exact-match checks alone. There `methodName` is probably just the endpoint name, and changing them is not needed to fix the reported behaviour. If those methods also receive full addresses, the helper can be applied there later.

Tests should check a few things. A request whose setup throws should invoke `failed` exactly once for each of the affected methods. In the catch path with the name array, an exempt url such as one ending in "company/getPermission" should show no toast, while any other url should show "数据格式错误". In the response handlers, a full address ending in an exempt name should suppress the toast, and a null `methodName` should not crash.